The app never learns which ads the server has configured. The start-up (welcome) ad only appears if someone stores the ad list by hand, and its picture only exists if it is already on disk, so the welcome page cannot show a real server-driven ad. The update check has a second problem: it never tells the server which version is installed, so the server cannot decide whether an update applies. The app should fetch the ad list and the start-up ad's picture from the server, and the version check should report the installed version so that an up-to-date app gets no update offer.

Today config_version sends a GET to /api/config/version with an empty query map, and the doc block at the top of OkApi lists only that endpoint's response shape: an empty download_url means no update. The server has no way to compare versions, because the client never says what it runs. The fix is small. I pass the app's version name, taken from RxAppTool.getAppVersionName(appCtx), as a version query parameter and note in config_version's doc comment that download_url comes back empty when this app is not older. The existing tests switch off the update by clearing download_url. They should now set the server record's version to the app's own version, "0.1", and expect no dialog or the "当前已是最新版本，无需更新哦" toast. That checks the parameter is really used.

For ads I add config_ads against /api/config/ads. The response data is a JSON array of AdItem. The storage side, SPUtil.set_sp_book_ad_list, already takes a JSON string, and AdManager probably parses from that string. So I don't invent a typed list here. I reuse the generic get with JsonElement and hand the caller it.toString(). This keeps the server's JSON as-is and avoids a second model that could drift from AdItem. OkApiSwitch.initAds then stores the string, reads the first QIDONG item's image, and downloads it to WelcomePicUtils().getWelcomePicPath(appCtx) on a background thread. That path is where the welcome page already looks for the picture. Where initAds is called from, probably the first main-screen session, still needs wiring and a look.

OkApi has no download helper yet, so I add a blocking download(url, target, onProgress). It writes to a sibling ".tmp" file and renames that onto the target only after the whole body has arrived. That way the welcome page never reads a half-written picture, and a failed fetch leaves the previous picture in place. Progress is reported as a percentage only when contentLength is positive, because an unknown length would otherwise divide by zero or give nonsense. The parent directory is created first. A non-success response or a null body returns false. IOException is caught, and so is IllegalArgumentException, which Request.Builder.url throws for a malformed image address. The finally block deletes the tmp file. After a successful rename that delete is a harmless no-op.

One edge case is renameTo over an existing file. On Android and Linux this replaces the file, and the function returns whatever renameTo reports. Another is calling download on the main thread, which would block it. The doc comment says it blocks, and initAds wraps the call in thread {}.

The other tests need changes too. The welcome test no longer writes a fake "pic" file or stores ads itself. It starts NovelMainActivity and waits until the picture file exists and the QIDONG list is non-empty. It then asserts the downloaded file's length equals the stub server's welcome.png, which pins down both the fetch and the rename.

The test stub server probably also has to serve /api/config/ads and compare the version parameter. That lives outside this file and needs checking.